The API client code is hard to read and maintain because it talks to the REST library through short, unclear names (am, ao, as) and a chain of overloaded a(...) calls. Nobody can tell which call sets the endpoint, client, error handler, converter or log level. I want the client written against Retrofit's own public names, such as RestAdapter and its builder, with the same behaviour. That way it can be reviewed, debugged and upgraded safely.

Today both execute and isDeviceRegistered call buildRestAdapter and then get a BobApi proxy through restAdapter.a(BobApi.class). buildRestAdapter starts a builder with new ao() and chains six a(...) calls before a final a(). From the arguments I can guess that these set the endpoint string, the TimeoutHttpClient instance, ErrorHandler, GsonConverter, as.FULL logging and RetrofitLogger. Because every step is called a, the order and meaning depend on overload resolution alone, and that is the readability problem.

I will change the types to RestAdapter and build it with new RestAdapter.Builder(). The chain then uses setEndpoint, setClient, setErrorHandler, setConverter, setLogLevel(RestAdapter.LogLevel.FULL), setLog and build(), and BobApi is obtained with create(BobApi.class). The values and their order stay exactly as they are, so the adapter is configured identically. The javadoc guarantees must hold unchanged. execute never throws and returns a Result carrying any error. isDeviceRegistered yields false on any failure, including a null reply.

This only compiles if the collaborators move to the same names at the same time. RetrofitLogger has to implement RestAdapter.Log with log(String). TimeoutHttpClient has to extend UrlConnectionClient and override openConnection on an OkHttpClient. ErrorHandler has to implement retrofit.ErrorHandler through handleError, and GsonConverter has to implement retrofit.converter.Converter with toBody and fromBody. A test should pin down the existing contract. A failing call should produce an error Result rather than an exception, and a null or mismatched device reply should give false.